On another user's profile page, a VIP user's badge never appears, even though the right icon is chosen for them. Also, if the profile fails to load (the user is gone), tapping follow still tries to send a request. The badge should show, and follow should do nothing until a user is loaded.

Where the VIP badge is set up, the code picks an icon from vipIconIds, capping the index at the last icon, and sets it on vipView. It never changes the view's visibility, so if the view starts hidden, which the missing badge suggests the layout probably does, the icon is set but never seen. The fix is to make vipView visible in that same branch, right after the image is set. The "me" page has the same gap with its vip view, so that needs the same treatment.

toggleFollow opens a ProgressDialog and then builds a request from the user's id and flag. When the profile never loaded, user is null, so the request can't be built. Most likely the result is a crash or a dialog that stays up. The tabs already ignore taps until the user is loaded, and an early return when user is null matches them. Tests should check that a VIP user's badge is visible. They should also check that on a page for a missing user, tapping follow leaves no dialog showing.